The audio track interface names its accessors as if it described an image: the sample rate is read as width, the sample format as color space, the channel layout as pixel format. The speed filter and other audio code are hard to read and easy to misuse. The accessors should carry audio names, with behaviour unchanged.

For speeds other than 1, the speed filter builds an AudioResampler. It takes the target rate from inStream.getWidth() divided by currentSpeed, rounded HALF_UP, and pins the resampler's sample format to inStream.getColorSpace(). Those values really are the sample rate and the sample format, but the Picture interface gives them image names. Every audio caller has to remember that mapping. I want to rename the accessors on Picture to sample rate, sample format, channel layout, frames per packet, sample size and language. That is clearer than adding audio-named aliases beside the old ones, which would leave two names for each value.

Because the interface itself changes, every implementer and caller has to follow. That includes AudioFilter, AudioResampler, ClipFactory, MetadataXmlCodec and probably more. This file only needs its two reads updated. A test should check that behaviour is unchanged: 48000 at speed 2 gives 24000, 1.5 gives 32000, and the resampler's sample format equals the input's.